Several activities report results back to their callers using the bare numbers -1 and 0 rather than the platform's named result codes. Readers have to remember that -1 means success and 0 means cancel. The numeric literals should be replaced with the named constants so the intent is obvious, while callers behave exactly as before.

In CheckQuoteActivity, the confirm path calls setResult(-1, mIntent) after putting the quote JSON under "qutoeJSON". When there is nothing to return it calls setResult(0), and the quit-confirmation dialog also calls setResult(0) before finishing. Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED. The sibling report activities use the same raw numbers, in both setResult and onActivityResult comparisons, and one of them even needs a comment to explain what -1 means.

I'll swap each literal for the inherited RESULT_OK or RESULT_CANCELED constant. A named value only adds clarity and changes nothing. I won't touch the "qutoeJSON" extra key, even though it looks misspelled, because callers probably read it by that exact string. The same swap is being made in the related report activities so both sides of the handshake read consistently. A test should check that confirming returns RESULT_OK with the extra attached, and that quitting returns RESULT_CANCELED.